The home page tab fragment no longer lines up with the shared APIs it depends on, so the module stops building. The list response's payload field has a new name, the page frame view no longer exposes the view the page statistics were bound to, and the home item's data may now be null. The main-tab callbacks (back key, tab click, same-tab click, tab dialogs, resume without init) are probably declared on a supertype now, so they must be real overrides. The fragment should compile again and keep working: loading more, back handling, page statistics, the date title.

The fragment reads each page's items from entity.data.getViewBindItems(). If they are non-empty it appends them with mAdapter.addData, calls loadMoreComplete and advances the page index. Otherwise it goes to the end-state branch. It binds page statistics ("pdid" set to "home_page", "x2" set to "0") on mPageFrameView.contentView. It fills titleTimeTv from getItemData().recommendDate. It declares onKeyDown, onNoInitSwitchCurrentMainTab, show4TabDialog, onTabClicked and onSameMainTabTabClick as plain functions. Shared code is being renamed around this fragment, and the other files show the same kind of edits: a pager listener getter, an agreement callback, and boolean properties that became methods. So this file now refers to names that probably no longer resolve.

I will follow the new API names rather than add shims. I read the payload from entity.zebra. I bind statistics on mPageFrameView.rootView. I mark the five tab callbacks with override. In Kotlin, a same-named member that lacks override is a compile error against a supertype declaration. Adding override does not change the bodies, which still call MainTabContainerUtil and MainTabDialogHelper as before. I could keep a local alias for the old payload name, but that would hide the rename and leave two names for one field. The name zebra is unclear, but it is what the response type now exposes.

getItemData() can now be null, so I read recommendDate with a safe call. When the data is null, the title text is set to null, and the TextView then shows empty text instead of crashing. The item lookup itself does not change: it still checks index < mAdapter.data.size before indexing. The load-more logic keeps its shape: a non-empty page appends, and an empty or null list takes the else branch. Binding on rootView instead of contentView may widen the area the page statistics cover. That still needs a check against what StatisticsBinder expects.

Tests should cover the following. A page with items appends them and completes load-more. An empty page takes the end branch. Back always switches to the bookstand tab and is consumed. A same-tab click with a null mPageFrameView returns early. A home item with null data leaves the date title blank without throwing.